After a reward video is watched and closed, asking to show one again can replay the ad that was already played. Load errors never reach the caller, who waits with no answer. The permission screen can also ask for the same permission more than once. Each request should get one clear outcome.

In the CSJ ad code, onAdClose starts the next load and then tells the caller the ad closed, but it keeps ttRewardVideoAd. A show call made before a new load arrives can therefore probably reuse the spent ad. The reward test hides this by calling game.adapter.onDestroy before the second show. I will clear ttRewardVideoAd on close and drop that onDestroy call, so the empty result shows the old ad is not played again. onError only logs and leaves isShow as it is. If isShow is set, it should reset the flag and call adCallback.onError with the message, so a pending show gets an answer.

PermissionsActivity calls requestPermissions on every onStart, so the activity asks again each time it comes back to the foreground. I keep the request in onStart, as the class comment describes, and guard it with a flag. The flag starts true when savedInstanceState is present, so a recreated activity does not ask again. The test should call onStart a second time and assert that the last requested permission is the same object as before.